Every test class's setup resets the app's static state by hand: ad config flags, the last-ad-shown time, the pending ad activity, the user session and ad SDK initialisation. The copies have drifted apart. Some skip fields or the SDK init, and only one gives tests a fresh EventBus. Tests can therefore leak state into each other. All test classes should start from one identical clean state.

Right now EditorTest, MyTablesTest and VipTest each set AdConfig.isVip, adsEnabled and downloadType, clear BaseActivity.lastAdShownTime and pendingAdActivityName, log out through UserSession and call AdSdkHelper.init with an empty callback. VipTest skips adShowCount. PagesTest and AccountTest reset only isVip, adsEnabled and the session, and AccountTest never initialises the SDK. Only TutorialsTest has a complete reset() that also nulls EventBus's defaultInstance through reflection. That matters because screens from earlier tests stay registered on the old bus and would take the gate's event. So which test class runs first decides what the others see.

I'll move TutorialsTest's reset into the shared TestSupport helper and call it from every setUp, rather than having the other classes call TutorialsTest.reset(). A test class is the wrong home for shared fixtures. Because of the reflection the method throws Exception, so setUp signatures must declare that. I'll also idle the main looper at the end so posted work from the SDK init settles first. PagesTest keeps ConfigLoader.loadSupportQq(), and the server-backed tests start their StubServer before the reset. Unused imports get pruned. Tests should pass the same whether run alone or in any order.